Every click handler that debounces taps through the shared lastClickTime value hard-codes its own 600 ms threshold. Some write it as 600L and others as 600, and the same value is repeated across dialogs, adapters, the top progress bar and an activity. Changing the debounce window means hunting down every copy and hoping none is missed. The wanted outcome is a single app-wide definition of the interval that all these handlers use, with today's behaviour unchanged.

In PrimingRequiredDialog, both the primary button and tv_do_it_later read System.currentTimeMillis(). Each returns early when the gap since lastClickTime is under 600L, and otherwise stores the new time. The same pattern, with 600 or 600L, appears in SuccessDialog, ErrorDialog, DispenseInstructionDialog, ShadeCreationTourDialog, CustomTopProgressBar, UniverseCollectionAdapter, TutorialAdapter and CustomMessageCenterActivity. Since lastClickTime already lives in the extensions package and is shared, the threshold belongs next to it. I'll add a CLICK_TIME_INTERVAL constant there, import it everywhere, and replace each literal.

I'm keeping the strict less-than comparison and the update-only-on-accept order, so the comments' examples still hold: a tap at 1000 ms is accepted, one at 1400 ms is dropped, one at 1700 ms is accepted. I'm not wrapping this in a helper extension yet. That would alter call sites more broadly, and a constant is the minimal refactor. The constant should be a Long so the mixed Int/Long literals stop mattering. A test should pin that a tap exactly 600 ms after the last accepted one passes, one at 599 ms is ignored, and that both buttons still block each other.